Copying a choice item does not carry over its state. A copy loses whether it is selected or hidden, its second enabled flag, whether it is interactive, and its second text (the link/href text). Instead, the copy step reruns size and action handling on the new item. Copies should match their source in these respects. There should also be a way to show a choice item's content inside another component, with each child keeping its own data binding.

The copy routine in ChoiceItem sets the text and the label, with the label set while the copy still has no parent. It then copies defaultLayout, defaultMinSize and defaultSize, and calls computeSize(defaultWeight) and handleAction(getFlags()) on the fresh item. Those two calls do work on the new object instead of transferring state. Meanwhile enabled2, hidden, selected, interactive and the second text never reach the copy, so a copied item can come up unselected or visible when its source was not. I will assign enabled2, hidden and selected directly and go through setInteractive and setText2 for the other two, since those probably have side effects the raw fields would skip. The remaining calls, setEnabled(isFocusable()) and the press/release actions, stay as they are. SoftKey has the same block, and it needs the same replacement so the two stay in step.

The template-rule list in the Component base class now goes by templateRules. ChoiceItem, SoftKey and PageView still say templates, and Container says chain. Each copy method that rebuilds rules bound to the new owner has to use that name. The rebuild itself does not change: it walks count rules by next links, and only when the source has a handler and actions.

For showing an item elsewhere, I clear the target's children and add a copy of each of this item's children. Each copy is made with that child's own handler, not the item's. An item with no children simply empties the target.

Tests should pin down several things. A copy must keep selected, hidden, enabled2, interactive and the second text. Rebuilt rules must be owned by the copy, in the same order and the same number. After showing an item in a target, the target must hold new copies whose handlers match the source children's handlers.